Across many UI classes, visibility is set and compared with raw integers such as 8 and 0. That makes code like the feed seek bar's show/hide logic hard to read and easy to get wrong. It should use the named View visibility constants instead, with no change in behavior.

In FeedVideoSeekBarView the seek bar is hidden with setVisibility(8) when the aweme, its video, or the video duration is missing or zero. Otherwise it is shown with setVisibility(0) before the total time is set. The values are correct, because 8 is GONE and 0 is VISIBLE, but a reader has to remember that mapping. Other views do the same thing, including BadgeTextView, Face2FaceFollowBtn, SearchTextWatcher, ForwardPopupLayout and the post-time views, and some even carry comments that explain what 8 and 0 mean. I'm replacing the literals with View.GONE and View.VISIBLE everywhere. That is clearer than adding more comments or a local helper.

The values are the same, so behavior does not change. That also covers comparisons such as getVisibility() == 8 and calls that pass the int through ActivityUtils.setVisibility. Where a file lacks it, the android.view.View import has to be added. This class probably already references View, but that needs a look. No new test is really needed. Existing behavior should hold: zero duration hides the bar, and a positive duration shows it.